The offline reading screens (the per-channel list and the flat article list) and the offline download code need to work against the Article model as it now stands. They should show each article's title, grey out read items, and open the correct article in offline detail mode, without changing how the screens look or behave.

Right now OfflineChannelAdapter binds article.title and colours the row from article.read, using "#9ca0ab" for read and "#1b1e25" for unread. On click it sets read to true, rebinds the row with notifyItemChanged, and starts NewsDetailActivity with key_news_id taken from article.newsId and key_offline_mode set to true. The download code in OfflineSubFragment already fills in articleId on each Article, so passing newsId to the detail screen probably sends an id that this flow never sets. The Article model names these fields articleTitle, isRed and articleId. isRed is an unclear name, but it is the field the model uses for the read state. I'm switching to the model's existing fields rather than adding alias fields or accessors on Article, so there is one name for each value.

The same renames are needed in OfflineArticleAdapter and in OfflineSubFragment, where the database copy also uses updateTime, logoImgUrl and source. Other users of these fields still need a look. The colours, the tag-based lookup and the rebind-on-click stay as they are. A test should check that clicking a row puts the article's articleId into the intent, and that after rebinding the text shows the read colour.